In LinkIpInfoManager, the getters for the optimum and recent server entries put each map lookup into a local variable and then return that variable at once. This is clutter and adds nothing. The getters should return the lookup result directly, and behaviour should stay exactly the same.

Both getters read a network key from NetworkKeyProvider.getNetworkKey() and log a verbose message. When the key is not empty, they look up the entry in optimumServers or recentServers. Each one stores the result in a local named serverInfo and returns it on the next line. The local adds no null check, no logging and no transformation, so it is only noise. The recent-server getter also calls its RecentServerProfile variable serverInfo, which is a little misleading.

I'll return the map lookups inline. I'm leaving the surrounding try/catch alone, including the catch that keeps the maps non-null, and the code after an empty key is also left as it is. Behaviour does not change: a missing key still returns whatever get gives back, which is probably null. No other code needs to change.